The order, feedback, order-detail and version-check screens trust every server reply. When a reply is missing, the "timeout" toast appears, but the loading indicator keeps spinning, the pull-to-refresh never finishes, and the page counter has already moved on, so the next pull skips the page that failed. A reply that arrives but can't be read crashes the screen. In the order lists, a row with an unrecognised service code also shows the label and icon of the row above it. Any unusable reply should be treated like a timeout, leave the screen usable, and let a retry ask for the same page. Unknown codes should show nothing.

Each of these AsyncTasks has the same onPostExecute. It checks for a null result, shows a toast and otherwise does nothing. In the other case it parses twice: first into MessageRespBean, then the envelope's getContent() string into the screen's own response bean. So the null branch never hides linprogeess or the feedback progress views, never calls onRefreshComplete on the pull list, and leaves page advanced. onRefresh has already incremented page, so after a failure the list waits forever, and once the pull is released the next pull asks for the page after the missing one. The parse branch has no guard. Malformed JSON throws from Gson, and an empty body or a missing content field gives a null bean that is dereferenced right away.

I want one check for "no usable reply" that covers all three cases: no result, an envelope that can't be read, and content that can't be read. So I am putting the two-pass parse behind Common.content(result, SomeRespBean.class), which returns the inner bean or null. Each onPostExecute then branches on that bean rather than on the raw string. This also drops the per-file Gson and MessageRespBean imports. I considered wrapping each existing parse in try/catch, but the same two-step decode appears in every activity. Doing it once keeps the screens alike and keeps the failure handling in one spot. The null branch then does real cleanup. It hides the progress views, or dismisses progressDialog, or hides progressBar1 on the version check. It steps page back only when page > 1, so a failed first load never drops below 1. It also calls onRefreshComplete. In CustomerFeedBackActivity, the "已加载全部" path also leaves its progress views visible, so I hide them there too. The onRefresh comments in the list activities need updating, because page no longer only grows.

The adapter problem has a separate cause. type and imgs are adapter fields, and the switch on the first two characters of getBusType() has no assignment for an unlisted prefix. TodayOrderActivity has no default case at all, and LastMonthOrderActivity's default is empty. A recycled view therefore keeps the previous row's label and icon. Setting type = null and imgs = 0 in default should probably clear the text and image. That needs checking against how holder's image view treats a resource id of 0.

Tests should feed onPostExecute a null result, non-JSON text, and an envelope whose content isn't valid for the bean. Each should show the toast, hide the progress, complete the refresh, and not crash. A failure on page 3 followed by another pull should request page 3 again, and a failure on page 1 should leave page at 1. For the adapter, a row with an unknown prefix bound after a known one should show no label and no icon.